The sonic batarang entity's aiming and flight code is hard to read because its local variables carry meaningless names like d, d1, d3, f2, f3 and f4. Even its own doc comment refers to "f4" when it describes the distance-based lift. Anyone tuning the arc, drag or gravity has to work out the maths from scratch before touching it. The sibling projectile classes are getting the same cleanup, so these names should follow theirs. The goal is descriptive local names throughout, with no change at all to how the batarang behaves.

The targeted constructor sets the launch height just under the shooter's eye line. It then takes the offsets from shooter to target, with the vertical offset measured to a point one third up the target's bounding box. It computes the horizontal distance from the X and Z offsets. If that distance is at least 1e-7, it derives a yaw and pitch, places the batarang one block toward the target using the unit horizontal direction, and throws it. The throw aims at the vertical offset plus a lift of 0.2 times the horizontal distance. The throw override, the velocity setter, onUpdate's entity search and its drag and gravity step all reuse the same opaque f and d names.

The problem is only naming. Readers can't tell at a glance that d3 is the horizontal distance, f4 is arc lift, f2 in onUpdate is the per-tick drag multiplier (0.99 in air, 0.8 in water), and f3 is gravity of 0.05. The doc comment mentions "f4", which now tells the reader nothing. The web grenade, boxing glove and puppet string classes use the same aiming routine and are moving to dx/dy/dz, horizontalDistance, yaw and pitch, with the web grenade also using arcLift. I'll match those names here so the classes read alike.

I'm limiting this to local variables and the comment. The func_/field_ identifiers are inherited overrides and fields, so renaming them would break the overrides and the links to the superclass. Parameters like velocity and inaccuracy already have names. I'm also not pulling the shared aiming maths into a helper, even though four classes repeat it. That would change structure, and here I only want renames. The constants 0.2F, 0.99F, 0.8F and 0.05F stay in place as literals, not class constants.

The renames need care with shadowing. In the constructor, the direction pair becomes dirX/dirZ. In func_70186_c, the vector norm becomes length, and the later horizontal norm becomes horizontalLength, so it doesn't clash with anything in that scope. In the velocity setter and at the start of onUpdate, the horizontal speed becomes horizontalSpeed in two separate blocks, which is fine. In the entity search, d0/d1 become nearestDistance/distance. The "nearestDistance == 0.0D" sentinel keeps its meaning: zero means nothing found yet. The bubble particle loop's 0.25 offset becomes bubbleOffset. The drag variable is declared before the hit branch and only assigned later, and that layout stays. The float/double types of every local stay exactly as they are. In particular, the lift is still a float built from a cast of horizontalDistance, and length in the throw is still a float.

Edge cases don't change. A target directly above or below still skips positioning and velocity, because the 1e-7 check is untouched. The divisions by length and horizontalDistance behave exactly as before. Other code probably doesn't depend on these locals, since they're method-scoped.

For verification, compiling is most of it. A behavioural test should fix the shooter and target positions and check that the constructed batarang's position, yaw and pitch are unchanged. With inaccuracy at zero, it should also check the motion vector, which has to point along the offset plus 0.2 times the horizontal distance in Y and be scaled by velocity. A second test should step onUpdate in air and confirm vertical motion of 1.0 becomes 0.94, as the existing comment says.